On the outbound order's edit form, changing a detail line through 修改 loses the 楼号 (building number). The user types it into the line's update form and saves, but the saved ckdmx row does not keep it. Anyone who corrects a line's building number this way quietly gets the wrong value. The value typed in should be stored with the line, and a test should show it.

In the outbound detail pane, CkdMxPane2, the column list handed to the DetailPane constructor goes from orderno straight to shsl, with no buildno. The update pane already has a txtBuildno field. But the method that fills it from the old row never sets it, and getNewData never puts buildno into the map it returns. So a 修改 save sends no building number for the line. The fix is to carry buildno end to end. It goes into the column list so the table holds it. The update pane loads it from old.get("buildno") and writes it back trimmed in getNewData. I'm not special-casing an empty value: a blank field simply saves an empty string. I still need to check how the server side stores a missing or empty buildno.

The existing outbound test is the place to pin this down, before the manual stock choice for P0002. It opens the order's edit pane through TestServer.pane with the IUPane name and initialises it with MainPaneHelper.constructRow for the selected row. It selects the P0002 line in the pane's mx detail, types "B7" into txtBuildno on the update pane and saves, answering the confirmation with OK. It then reads ckdmx.buildno for that ckdh and cpbh='P0002' and expects "B7". Because it goes through the real form and then checks the database, it covers both the pane wiring and the save.